Adding a scripture post through the add request sends the wrong value as `post_id`. The request carries `song_exist` instead of the identifier of the post being added. As a result the server probably adds the wrong item or rejects the request. The request should name the post the user actually picked.

The add request builds its JSON body from a template and replaces `POST_ID` with `String.valueOf(song_exist)`. Going by its name, `song_exist` probably records whether a song is already present, such as a flag or count. It does not identify the post. So the server gets a meaningless id. The method already has `postId` in scope, and that is the value the endpoint expects. Passing it straight into `replace` works with no conversion, so it is probably already a String.

I am not reworking how the body is built or how the response is handled. This fix only covers which value goes into `post_id`. One edge case is a null `postId`: `String.replace` would throw before the request is sent. I need to check how callers supply it. The two sibling fixes elsewhere, the subscription null check and the queue removal index, are separate and touch nothing here. A test should capture the outgoing body and assert that `post_id` equals the selected post's id, and that it does not depend on `song_exist`.